The main screen's class has several static helpers with names like `access$300` and `access$1400`. These names say nothing about what the helpers do. Its message handler and the dictionary-choice dialog call them too. Anyone reading the code has to open each helper to learn whether it fills the input box, runs a search, switches dictionaries or opens a word, which makes the handler's message codes hard to follow. Please give these helpers names that describe what they do, with no change in behaviour. Apply the same cleanup to similarly named helpers elsewhere in the app.

In `Start`, each opaque helper does one small job. `access$200` stores a position through `ClientState.setWordIndex` and ignores its `Start` argument. `access$300` puts a word into the input widget's edit text and focuses it. `access$600` forwards to `search`. `access$700` finds the dictionary whose direction title matches the chosen text, then sends message 8. `access$900` takes the launcher's current dictionary and runs a `StartRunnable` on the UI thread. `access$1400` opens the typed word, or for a wildcard pattern the word the list shows. `Start` itself calls `access$300` from `onActivityResult` (speech results) and from `onLoaded`. `StartHandler` calls most of them by message code, and `DictionaryChoiceListener` calls `access$700`.

I'll rename them to `setWordIndex`, `setInput`, `searchWord`, `chooseDirection`, `showCurrentDictionary` and `openTypedWord`. I'll keep them static and keep the `Start` parameter. I could turn them into instance methods or inline their bodies at the call sites. But the handler and the listener are separate classes that already reach them through `Start`, so keeping the signatures means only the call names change and nothing behaves differently. The unused `start` argument of `setWordIndex` stays, so the calling form in `StartHandler` stays uniform. The same pass renames `StreamingBase`'s `access$200`/`access$500` to `report`/`deletePartialFiles`, renames `FuzzySearch`'s `access$500` to `findSuggestions`, and has `FuzzySearch` build a plain `ProgressHandler`.

Every caller has to move in step, or the build breaks. That means `StartHandler` cases 1, 4, 5, 6 and 9, the dialog listener, and the two in-class calls. I still need to search the project for any other references to the old names, such as runnables and tasks in the other screens. Since nothing changes at runtime, the main checks are that it compiles and that each handler message code and the dialog choice still reach the same behaviour. A speech result should still fill and focus the input, and choosing a direction should still switch the dictionary and post message 8.